The list adapter that builds menu rows refers to its layouts, view ids, drawables and the separator string by raw integer literals such as 2131427481 and 2131231018. Nobody can tell which layout or view a number means, and any change to the resource set can silently shift those values, so rows would inflate the wrong layout or find the wrong views. I want every resource reference in this adapter to use its named resource constant. Row behaviour should stay exactly as it is today, so the code is readable and stays correct when resources change.

Right now getView inflates one of two layouts, depending on the compact flag. It then fills a RowViewHolder by looking up the badge, title, subtitle, icon and detail text views through numeric ids. Further down it uses more bare integers: one for the Glide placeholder when a subtitle URL is present, one for the hi-res badge image when extra equals "HI_RES", and one for the string that marks a row as a separator, which hides its icon, title and detail text. All of these are literal resource values baked into the source. Those values belong to whatever the resource compiler last produced, so they are fragile and they hide what they mean.

The fix is to swap each literal for its R constant: R.layout.list_item_compact and R.layout.list_item_full, R.id.iv_masters, title_text, item_subtitle, img_cover and subtitle_text, R.drawable.no_cover_art and badge_hires, and R.string.menu_separator. I could instead pull the numbers into local named constants. That keeps the same fragility and only adds names, so it isn't worth doing. The other adapters and MainActivity use the same numbers, and they move to the R references in the same pass: ItemListAdapter4, QueueAdapter, and the @BindView fields in MainActivity. The names have to match across files, for example img_cover, subtitle_text and no_cover_art, so the whole app agrees.

The risk is mapping a number to the wrong name. Each literal needs to be checked against the generated R values before it is replaced. The names also need to resolve in this class, and the R import for the app package may need to be added if it is missing. Some odd naming carries over unchanged: the holder field badge binds to iv_masters, and detailText binds to subtitle_text while subtitle binds to item_subtitle. I keep those exact pairings rather than "fixing" them, since behaviour must not change.

A test should inflate both the compact and full rows and check that every holder field is non-null. It should check that a "HI_RES" extra shows the badge as VISIBLE with the hires drawable. It should check that without that extra, compact rows set the badge to GONE. Finally, a row named with the menu_separator string should hide its icon.